Null checks on parameters throughout the app go through a helper named s2.j_2, whose purpose is unclear at the call site. In the navigation route class every composable case starts with calls like s2.j_2.f(entry, "entry"), and readers cannot tell from the name that these are parameter null checks. The same helper is also used for equality and for checking expression results. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and consistent across the project. The parameter names in the checks and the rendered screens must not change.

The route class handles every destination in one switch on an index. Each case casts its four arguments: the composable scope, the back stack entry of type w1.k_2, the composer P.p_2 and a Number that is only read with intValue(). After the casts and the intValue() read, each case calls s2.j_2.f twice. The first call is on the scope, labelled "$this$composable". The second is on the entry, labelled "it" or "entry". After that come the composer.Q calls, the bundle reads and the screen calls. So the checks come right after the casts and the intValue() read in every case, including the default case that renders GoodsScreen with true.

The problem is only readability. The helper's name gives no hint of what it does. Judging by how it is called, j_2.f takes a value and a parameter name, j_2.a compares two values in SmsCodeData.equals, and j_2.e checks a returned value in normalizeAddress. Those are exactly the shapes of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Using those directly makes the call sites explain themselves and matches what readers expect in Kotlin-backed Java code.

I could use Objects.requireNonNull instead. However, that would probably change the exception type and the message built from the parameter name. I could also give s2.j_2 a clearer name, but that keeps a private indirection that means nothing outside this project. The Intrinsics calls take the same arguments in the same order, so I can swap them in one to one. In this file that means adding one import of kotlin.jvm.internal.Intrinsics and replacing every s2.j_2.f pair. No logic, argument order or label string changes.

The details I have to preserve are the label strings. Some cases use "it" and others use "entry" for the same kind of argument, and the receiver is always "$this$composable". Those strings end up in the failure message, so each one has to carry over exactly. The calls also have to stay before the composer.Q and composer.h calls, so that a null argument fails before the composer is touched. Apart from the casts and the intValue() read, nothing else runs before the checks, and that has to stay that way. I still need to confirm that j_2.f really throws the way checkNotNullParameter does, and is not a no-op or a different exception. If it differs, the swap is a behaviour change, and the other files need the same scrutiny.

Other files follow the same pattern, including ActionSpec, the view models, SortOption, WeChatApiHolder, ContextKey, TextUpdater, FilterAction, SmsCodeData, SearchPullRefresh and AddressTextUtils. Each gets the import and the matching Intrinsics call. Where a file imported s2.j_2 directly, as ActionSpec does, that import has to go. The Kotlin standard library probably already ships with the app, but that still needs a look. I also need to check whether s2.j_2 has any callers left once everything is converted, before deciding whether to keep or remove it.

A test should pin down three things. First, invoking a route case with a null entry throws, and the message names the same parameter as before, such as "entry" for the bundle-reading cases and "it" for the plain ones. Second, a null scope fails with "$this$composable". Third, with valid arguments, each index still renders the same screen with the same arguments. That includes case 2 and the default case calling GoodsScreen with false and true. For SmsCodeData, equals should still return true only when both key and mobile match, including when mobile is null on both sides.